The departure-result binding matches and notifies its order-info variable using the bare literal 540. If the data-binding variable ids get renumbered, that literal drifts out of sync, so setVariable silently ignores the order and observers miss changes. The binding should follow the project's real variable id.

Right now LayoutPlatformDepartureResultBindingImpl.setVariable compares variableId against 540 before calling setOrderInfo, and setOrderInfo sets dirty bit 0x1 and then calls notifyPropertyChanged(540). That 540 is only a copy of whatever id the xgOrderInfo variable had at one point. BR ids are assigned alphabetically across every variable name in the module, so adding one new variable anywhere can shift it. Once that happens, setVariable returns false for the order and the included layout never shows gross, tare or net weight. The sibling bindings (weigh auth, take number, take sample, departure, speed progress) hardcode the same ids, plus 291 and 72, so they all move to BR constants together.

I'll import com.norleno.yunbang.BR and use BR.xgOrderInfo in both places, rather than making a local constant, because a local constant would go stale in exactly the same way. BR.xgOrderInfo needs to exist under that name, which probably means the layout declares the variable as xgOrderInfo. That is worth checking. A test should set an XgOrderInfo via setVariable(BR.xgOrderInfo, …), expect true, and expect false for an unrelated id.